The vow center screen does not build against the current libraries. Its pull-to-refresh handler takes a parameter type that no longer resolves, and the wish-task toggle calls a method on EventBus that does not exist. The screen should compile again and keep reloading wishes on refresh. After each successful switch it should still announce WISH_TASK_CHANGED.

Right now VowCenterActivity imports RefreshEvent2 from the d4 package and uses it as the parameter of onRefresh, which only calls loadWishes. After a successful switch toggle it calls EventBus.getDefault().l(...) with an XEvent named WISH_TASK_CHANGED. Neither name matches a real API. The refresh layout hands its listener a SmartRefresh RefreshLayout, and greenrobot's EventBus publishes through post. I plan to make onRefresh take com.scwang.smartrefresh.layout.api.RefreshLayout and drop the d4 import. The fully qualified name is needed because com.dornera.app.widget.RefreshLayout is already imported under the simple name. The .l call becomes post, and the payload and the success-only condition stay the same.

The same fix is going into WithdrawActivity, DispatchHallActivity and OnlineDisparchListFragment, so I am following their pattern rather than adding an adapter type. Other places that use RefreshEvent2 or the l() method probably need the same look. A test should check that a refresh calls loadWishes and that WISH_TASK_CHANGED is posted only when the toggle succeeds.